Results of services called on cloud (Aliyun) devices are not kept anywhere on the phone, so the app has no last known value to show before a fresh reply arrives. The local database today only holds directly connected devices, keyed by user (logged-out user is "0") and serial number. I want each service result stored per user, per cloud device and per service key, and replaced when a newer one arrives. It should also record when it was written, so callers can judge how old it is. Looking up a result never saved should plainly report that nothing exists.

The helper currently creates one table, i8h_device, keyed by uid and serial_no, and offers insert, query and delete methods for it, all synchronized on the singleton. Cloud devices have no storage at all. The model class AliyunServiceQueryBean already holds content and time strings with getters, which is the shape a cached service reply needs, but it has no way to be built from values read back out of the database.

I'll add a second table, aliyun_service, with a composite primary key of uid, iot_id and service_key, plus content and a time column. Making the key composite means one row per user, device and service, and lets me write with insertWithOnConflict and CONFLICT_REPLACE, so a save is always insert-or-replace without checking first. I store time as the string of System.currentTimeMillis() in milliseconds. That keeps it the same type as the bean's time field, and callers can parse it to judge how old the value is. I could have added columns to i8h_device, but cloud devices are identified by iotId rather than by serial number and have nothing in common with the connection fields. A separate table is cleaner.

For reading, I use a try-with-resources around rawQuery so the cursor always closes. I return a new bean from the first row, or null when nothing matches, and I document that null. The bean needs a two-argument constructor taking content and time. Both methods are synchronized like the existing ones. One concern is that onCreate only runs for a fresh database. I still need to look at the database version and onUpgrade to confirm that installs which already have i8h_device also end up with the new table. Otherwise the first write on an upgraded install would fail.

Tests should pin down several things. Saving then querying the same uid, iotId and key returns the saved content and a numeric millisecond time. A second save for the same triple replaces the first rather than adding a row. Results for a different user, device or key stay separate. Querying a triple that was never saved returns null. Content saved as null should come back as null content inside a non-null bean.